The water-wall test screen's current test only checks that ten items are bound, laid out and the list has height. It never confirms that pictures actually load into the cells, or that scrolling toward the end loads the next page. Both behaviours should be covered.

Today `waterWallTestScreenShowsItsFirstPage` builds `WaterWallTestActivity`, then checks the adapter count of 10, the child count of 10 and a positive height. That proves layout, not content. If images never arrive, the test still passes. The paging trigger on scroll is also untested. I want the first cell, an `ImageView`, to end up with a drawable. I also want the scroll range to exceed the list height, meaning the images gave the rows real size. Then I scroll well past the bottom and expect the adapter to grow to 20.

Picasso delivers its results in batches through a delayed message, so polling alone won't do. The main looper clock has to advance. Inside the `waitFor` condition I call `idleFor` with 250 ms on the main looper before checking. The child-count and height assertions drop because the scroll-range check replaces them. I rename the test to match what it now covers.